On a movement's detail screen, the date is wrong when the server sends a time with six fraction digits, such as 09:05:00.900000. Those digits are less than one second. The screen should show the minute the movement actually happened, 9:05 AM, and not a shifted time or an error.

The server's timestamps carry a six-digit fraction of a second. The date for the R.id.date view in MovementsDetailActivity probably goes through a pattern whose S field is read as a count of milliseconds. With that pattern, ".900000" becomes 900000 ms, which is fifteen minutes. The shown time then slides forward, or the parse fails. The obvious tweak is to widen the pattern to six S letters, but that does not help, because the digits are still counted as milliseconds. The fraction should instead be cut to at most three digits, or dropped before parsing, since the display only goes to the minute. I also need to check that timestamps with no fraction, or with fewer than six digits, still parse. The shown minute must not be rounded up: 9:05:00.9 stays 9:05.

I will add a check to the existing CardsTest scenario. It follows the "Ritiro premio" movement, reads the TextView with id date, and expects exactly "4/20/2024 9:05 AM". This pins both the fraction handling and the current display format. The test needs the TextView import.